The fenbu selection page no longer compiles against the shared widgets. It passes its back action to TitleView and its row label to ItemSingle under parameter names those widgets do not accept. The page needs to build again, with back still closing the activity and rows still showing names.

Right now PageSelectFenbu calls TitleView with onBackPressed for the back action and ItemSingle with name for the row label. The shared widgets are being made consistent across pages. ItemSingle takes text plus a modifier, and the other screens I'm touching pass the back action to TitleView as onClick, so this page's argument names no longer match. Other pages used onLeftClick or title, which means this was a naming drift rather than one stray call.

I could add alias parameters to the widgets, but that would keep the drift alive. Renaming at the call site is the cleaner fix. Behaviour stays the same: the back click still calls context.finish(), and each row still shows item.name and calls onItemClick with the tapped bean. TitleView's current signature still needs a look to confirm onClick is its parameter name. The real check is that the module compiles. After that, a quick UI check should confirm that tapping a row hands the bean back and that back closes the activity.